The view-binding classes look up their child views through `R.ViewId.<name>`, but the resource ids for layout views live under `R.id`. The bindings for the member-detail task card, login title, VIP cards and dialogs don't resolve against the generated R class. They should use the standard `R.id` references so the module builds and each `bind` finds its views again.

Each `bind(View rootView)` method walks its child views in a fixed order inside a labeled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the exception names the first missing view. The problem is the reference: `R.ViewId.mine_progress_bar_vip`, `R.ViewId.tv_label` and the rest point at a nested class that isn't where Android puts view ids. One file even imports `ca.jalvabex.android.login.R.ViewId` and uses bare `ViewId.x`. Ids declared with `@+id` in layouts are generated under `R.id`, so that is the reference to use.

I'll change only the qualifier and keep the lookup order, the field types, the casts and the break-on-null flow exactly as they are. Order matters because it decides which id ends up reported. In the file that imports `R.ViewId`, I'll drop the import and write `R.id.x` against the existing `R` import. Adding an alias class instead would just hide the mismatch.

Every binding still using `ViewId` needs the same treatment, and I'll grep the whole module so none are missed. A test should bind a complete layout and check it succeeds. It should also bind a layout missing an early view, such as `mine_progress_bar_vip`, and check the reported id is that one.